During a breath hold, the celebration bounce that starts when the user reaches their target time is supposed to stop five seconds later, but it never does. The animations also start even after the hold is paused or stopped, as long as the timer value happens to match a milestone. The first bounce should actually stop at the five-second mark. No milestone animation, neither the first, second nor third, should begin unless the hold is still running. A stopped session should not suddenly animate.

In `run`, the timer compares `getMinsec` to `fragment.targetSeconds` and to offsets of 5, 8, 18 and so on. It starts `bounce1` at the target with ten 500 ms plays and tries to stop it at target + 5 by checking `bounce1.isRunning()`. `bounce1` is probably a fresh animator on each tick. If so, the check at target + 5 looks at an object that was never started. It returns false, and the animator that is actually running is never touched. Even when the check does pass, the code only calls `removeAllListeners`, so it never cancels the animation.

To fix this, I keep the animator that was started in a field, `activeBounce1`, and check and `cancel()` that one at target + 5. I also keep the listener removal. Setting the repeat count differently would not help, because the stop has to act on the same instance that was started. The other problem is that the start branches fire whenever the seconds value matches, whether or not the hold is active. I guard the three start points (target, target + 8, target + 18) with `fragment.running`. I leave the target + 5 cleanup branch unguarded on purpose, so a bounce that began before a pause still gets cancelled. The null check covers the case where the hold was not running at the target and nothing was started.

A test should cover two things. First, the animator started at the target is no longer running after the tick at target + 5. Second, with `fragment.running` false, ticks at target, target + 8 and target + 18 start no animation and do not change `ellipseImage3`.